The business file code has naming left over from other features. The lookup-by-id method is spelled findBusinessFIleByFileId, with a stray capital I. The conversion helper is called transferToApkDto, and some variables say "apk" or "businessInteraction". Rename them so the names describe business files and read cleanly.

Right now BusinessFileController calls businessFileService.findBusinessFIleByFileId. That method is declared in BusinessFileService and implemented in BusinessFileServiceImpl. The listing endpoint keeps its results in a local called businessInteractionDtos, even though they are BusinessFile entities, not DTOs. In the impl, the helper that builds a BusinessFileDto from a MultipartFile is named transferToApkDto, and getImageUrl takes a parameter named apkFileName. These names look carried over from other features, and they mislead readers.

The fix is a straight rename with no change in behaviour. The interface method, its override and the controller call site must change together so the code compiles. Any other callers of findBusinessFIleByFileId still need a project-wide check. transferToApkDto is public on the impl, so I should grep for outside uses before renaming it. I'm leaving the endpoint path and the controller method name findBusinessInteractionItemByServiceLogId alone, so the HTTP contract stays the same. A test should confirm that findBusinessFileById still returns the repository's findByFileId result.